The helper calls across the launcher's settings screens are inconsistent. The same text-styling helper goes by different names in different activities, border and background helpers have names that don't match their siblings, and the wallpaper factory still sits in an old home-screen package even though wallpaper code now belongs with the views. Because of this, the theme colour screen and its neighbours no longer line up with the shared utilities and relocated classes. The screens should call the unified utility API and import classes from their current packages. Text styling, colour-swatch borders and the rounded container must look exactly as they do now.

The theme colour activity styles all its text through `LauncherUtils.styleTextView`. That covers the "applying theme" message, the failure dialog's message and OK button, the top-bar title, and the "more theme colours" label. It draws the outline of each colour swatch with `LauncherUtils.setStrokeBackground`, passing the primary colour, the swatch colour from `colorList`, a black stroke and `unit/4` as the width. It draws the outline of the container box with `setRoundedStrokeBackground`, passing a transparent fill, a black stroke, `unit/4` and a radius of 5. It imports `WallpaperFactory` from `home.wallpaper`.

The underlying problem is naming drift in the shared utilities. The lock screen calls the same kind of helper `styleText`, while this screen and the hidden-apps screen call it `styleTextView`. The resume hook is `applyTheme` in one activity and `refreshOnResume` in another. The utilities are being consolidated under a single set of names: one text-style helper, one border helper, one rounded-border helper, one preference-applying hook and one loading-view factory. Wallpaper classes are moving to `views.wallpapers`. Once that happens, every caller of the old names has to move too, or the build breaks. This activity also needs `BackClickListener` from the `setting` package. It is probably used for the top bar's back control, but I still need to check where it is wired up.

I could keep the old names as deprecated wrappers that forward to the new ones, and leave the activities alone. I'd rather not. Those wrappers would keep two vocabularies alive, which is exactly the confusion this work is meant to end, and the next screen someone writes would pick whichever name it found first. The call sites are mechanical to update, so renaming them directly keeps the utility class small and consistent.

I want every argument to stay exactly as it is, so that nothing visible changes. The font sizes stay at 15, 16 and 18, and the colour strings stay "000000" and "FFFFFF". The style flag stays 1 for the bold-looking titles and dialogs and 0 for the container label. The swatch stroke stays at `unit/4` and the container radius stays at 5. The grid comment about `rowCount * colCount` not exceeding the 35 colours added in `initSettings` still holds, because the indexing into `colorList` doesn't change. Only the method name around that `get` call changes. I also need to confirm that the renamed helpers kept their parameter order and types. Some callers pass plain ints for the style and `HiddenAppsActivity` passes `Typeface.NORMAL`, so the new signature must accept both in the same position.

Other code has to move in step. `HiddenAppsActivity` switches to the new text-style, loading-view and preference-applying names, and reads app names through a label accessor instead of `getAppName`. It also calls `setOrientation` on its layout manager in place of a call to a method named `k`, whose purpose is unclear from the name alone. `LockScreenActivity` drops `styleText` and `applyTheme` the same way. A new lock set-up fragment already uses the shared-prefs helper from `LauncherUtils`. Every other class that imports `WallpaperFactory` from the old package needs its import fixed as well, and I'll search the project for each old helper name to make sure none are left.

For verification, the most important check is a clean compile with no references to the old names. Beyond that, a test or a manual check should confirm that the swatch grid still shows all 35 colours with black borders `unit/4` wide and no index error. It should also confirm that the container keeps its transparent fill with a rounded black outline, and that the dialog, title and label text keep their sizes, colours and weights. Because the hidden-apps grids now set orientation explicitly, they should be checked for vertical scrolling too.